Two things on the game screen are hard to test from the device helper. When a mode is chosen from the menu with the fire key, the key's release seems to leak into the new game as a move. The "Game over" / "You win!" message is also hard to read over the cards. Tests need to press fire on a menu entry and inspect what the game screen paints. That way both fixes can be pinned down.

The test helper can already choose a mode, send commands and silence the screen through `zastavit`. It cannot choose a menu entry the way a user does with the fire key (pressed on the menu, released once the game screen is current), and it has no way to read the screen's pixels. I'm adding two helpers. `ohnomVybrat` goes to the menu, selects the index, sends keyPressed(-5) then keyReleased(-5) to the host with a wait after each, and returns the resulting `plocha.hra`. `obraz` paints the `HernaPlocha` into an off-screen Image sized to the canvas. Calling `paint` directly is simpler than grabbing the emulator's display.

The test for the fire key should check that the game screen is up, that no card was dealt onto `kopky()[1]`, and that the step count is 0. That relies on `HernaPlocha` ignoring a release whose press it never saw. For the end message, a test should end the game, silence it, and check that the pixel just left of "Game over" is black. That pins the new backdrop behind the text.